After a live class is closed, switching the phone from Wi-Fi to mobile data still brings up the "non-WiFi" warning dialog for that finished screen. A closed live should stop reacting to network changes. Tests that run one after another also need to start with a clean network watcher.

LivePlayActivity2 probably registers itself with NetworkManager as an observer, but its teardown only resets the request count, clears the user views and calls mLiveHelper.onDestory(). Because nothing unregisters it, the singleton keeps the dead activity and still asks about mobile data when the connection changes. The fix is to call unregisterObserver(this) in that teardown. Handling the stale case inside NetworkManager would also work, but the pattern of registering and later unregistering is the clearer contract, and other observers probably need a look for the same leak.

The test support also has to change. NetworkManager is a singleton and holds an application field, so it keeps listening through the first test's Application. Later tests then send broadcasts that it may never hear. I will reset that field through reflection, the same way the support already resets sInstance and ButterKnife's enabled flag, so each test behaves like a fresh process. A test should switch to Wi-Fi, open and close a live, switch to mobile data, and then assert that no MaterialDialog mentioning "非WiFi" is shown.